The player's language helper is written against members with unclear, single-letter names: the track selector's type, its parameter builder calls, and the Format fields for language and role flags. Nobody can tell from reading it what audio or subtitle preference is being set or cleared, and it breaks when the surrounding track-selection code is expressed in ExoPlayer's public API. The helper should be expressed in ExoPlayer's own public track-selection names, with behaviour unchanged. Choosing, clearing and resetting audio and subtitle languages must work exactly as before.

Today PlayerLanguagesHelper takes a selector typed as h5.d_2. In applyTrack it calls c() to get a parameters builder, then either calls j or k with the track's format.t and assigns n or s from format.v, or assigns w_2 from h5.j_2.s and calls j(null) or k(null), resetting s to 0 for text. It finishes with trackSelector.j(parameters.h()). findTrack first matches on the track's display text and then compares format.t against the language code. The names are unclear, but in context they read as ExoPlayer's DefaultTrackSelector surface. c() probably builds upon the current parameters, t is the format's language, v its role flags, h() builds, and the outer j sets parameters.

The work is to type the constructor parameter as DefaultTrackSelector and use the named calls. That means buildUponParameters, then setPreferredAudioLanguage with setPreferredAudioRoleFlags or setPreferredTextLanguage with setPreferredTextRoleFlags. The reset path uses clearOverrides. The end is setParameters(build()). The Format reads become format.language and format.roleFlags. The limiter class is being moved onto TrackGroup, BandwidthMeter, AdaptiveTrackSelection and Clock.DEFAULT in the same way. Moving this helper keeps the track package on one vocabulary. I am not wrapping the selector in a new interface. The helper only needs these few calls, and a wrapper would add a layer without making the behaviour clearer.

The care is in keeping behaviour identical, since this is meant to be a rename. The builder must still start from the current parameters so unrelated settings survive. Field assignments become setter calls, and I need to be sure they target the same fields. Assigning w_2 from a constant probably means replacing overrides with an empty set, which matches clearOverrides, but I want to check that against the library. The asymmetry in the null branch stays. Audio clears only the language and leaves its role flags alone, while text clears the language and sets role flags to 0. I am rewording the comment to say "role flags" instead of n and s, and the KDoc to name setParameters. findTrack keeps its order: name first, then code, both ignoring case, first match wins, null for an empty list.

Anything constructing PlayerLanguagesHelper must now pass a DefaultTrackSelector, so those call sites need a look. TrackData.format is probably the same Format type the limiter now imports, so .language and .roleFlags should resolve. That needs confirming wherever TrackData is defined. The TRACK_TYPE_AUDIO and TRACK_TYPE_TEXT constants are unchanged.

A test should pin down the observable parameters. A name match must beat a code match, and matching must ignore case. Selecting an audio track must set the preferred audio language and role flags from the track's format. Selecting a text track must do the same for text. Passing null for audio must clear overrides and the audio language while leaving the audio role flags as they were. Passing null for text must clear overrides and the language and set the text role flags to 0. A setting that applyTrack does not touch should still be in place after any call.